The starline bid screen uses local names that do not say what they hold. The submit button is named etSubmit, which reads like a text field. The generated bid lists are all called mmtList, and that name carries no meaning. The same list name covers two different things: the CP, double CP and TP digit combinations, and the odd/even starline digit sets. Anyone reading or changing the bid-adding code has to work out what each variable is. I want these names to describe their contents, with no change in behaviour, so the screen is easier to maintain alongside the related renaming in the other screens.

Right now the onCreate setup finds R.id.btnSubmit into a local Button called etSubmit. The et prefix is used across the project for EditText fields, such as etMobileNo and etPassword in the login screen, so anyone scanning the click listener expects an input. I will rename it to btnSubmit. That matches the view id and the btn prefix used elsewhere, for example btnStarline and btnProceed. The variable is local and only has the listener attached, so the rename has no effect outside that block.

The bigger problem is mmtList, which appears in four add methods. Three of them fill it from getCPCombinations, getDoubleCPCombinations and getTPCombinations. Each then loops over it and builds an ItemBid from the element, the points and gameType, sets show_digit to the same string, and appends it to mListBids. In those three the list really is the set of generated combinations, so combinations is the honest name. The fourth method is different. It chooses between R.array.list_starline_digit, list_odd_numbers and list_even_numbers depending on cbOddNumbers and cbEvenNumbers, then clears mListBids before filling it. Nothing is combined there; the list is the allowed digits for the chosen parity. I will call it allowedDigits so that this method no longer reads as if it generates combinations like the others.

I considered lifting the repeated loop into a shared helper, since the loops in the four methods now differ only in where the list comes from. I am keeping this to renames. The fourth method clears the list first while the others append. That difference is already called out in a comment, and merging the loops would invite someone to lose it. A helper would also widen the change past what the sibling edits in the other screens do. Those edits are pure renames too: mydigits3 to digits in PlaceBidActivity, mEmailView to mMobileNoView in FrontLogin, and products to slides in the home slider.

Behaviour has to stay identical. The loops keep using index-based get(i).toString(), even though the elements are already Strings. I leave that redundancy alone so the edit stays mechanical. The checkbox branches are untouched. Both boxes checked gives the full list, odd only gives odd, and every other state falls to even, including neither box checked. Renaming does not change that fallback. I do need to make sure no other reference to mmtList or etSubmit remains in this class, such as in methods not touched here, or it will not compile. I also need to check that the new names do not shadow any field with the same name.

The getCPCombinations, getDoubleCPCombinations and getTPCombinations helpers used here are probably this class's own copies, not the PlaceBidActivity versions. Whether their parameters were also called mydigits3 and should follow the rename to digits still needs a look. Matching them would keep the two screens consistent.

Because the change is names only, a test should confirm nothing shifted. For a given digit string and points value, each of the three combination paths should append the same ItemBid entries in the same order, with digit and show_digit equal. The odd/even path should replace mListBids with the right array for each checkbox state. Checking the submit button still hides the keyboard and proceeds on tap would cover the other rename.